Tapping an article in the social/personal library does nothing in the app today. This covers a feed item, a card shared into a chat, or 查看原文 on a comment. The library announces which article it wants, but the main screen never opens it. A voa should open in the video or audio player according to its play type, and a news item should open as text, so that shared content can actually be read or played.

MainActivity already listens on the EventBus for the headline library's DLItemEvent and opens the headline through openHeadline. It has nothing for the personal home library's ArtDataSkipEvent, so that event is posted and dropped. I'll add a MAIN-thread subscriber for it. It builds a Headline from whichever payload the event carries. For a voa, that is the voaid as id, the event's name as type, title, title_cn, getPic() and sound. For news, it is NewsId, the NEWS type and Title. openHeadline takes a headline queried from HLDBManager, and an article shared from the feed is probably not in the local database. So I construct the Headline directly instead of going through that lookup. I then pick the screen myself: VideoContentActivityNew when playType is exactly "video", otherwise AudioContentActivityNew, and TextContentActivity for news.

Lessons and exams belong to their own tabs, so an event carrying neither voa nor news does nothing. That should be a silent no-op, not a crash. A null or unexpected playType falls through to audio. The test should post the event, or tap an article in a friend's feed or a chat card. For a voa it should check that the audio or video screen opens according to playType, and for news that the text screen opens, each with the right id and title.